Tagging a device in JPush with the user's mobile number is written out twice: once for login and once, as a near-identical copy, for phone registration. The two can drift apart, so a newly registered account might be tagged differently from one that logs in. Registration should tag the device exactly as login does, from one shared piece of behaviour.

Today LoginActivity.bindAlias(String phone) builds a TagAliasBean with action 2, bumps TagAliasOperatorHelper.sequence, and adds the number as a tag only when ExampleUtil.isValidTag accepts it. It then hands the bean to handleAction with getApplicationContext(). RegisterByPhoneActivity has its own no-argument bindAlias() that does the same thing with its phone field and needs its own imports of TagAliasOperatorHelper, ExampleUtil, LinkedHashSet and Set. I want registration to call the login version. Because that method is an instance method tied to LoginActivity's context, I'll make it static, package-visible as it is now, and have it take a Context and the phone number. It then calls context.getApplicationContext(), so the context passed in matters only for reaching the application. Both activities are in com.dorribex.activity, so package access is enough. I could pull this into a util class, but keeping it beside saveLogin is the smaller move. The doc comment can note that registration uses it too.

In RegisterByPhoneActivity, onNext will call LoginActivity.bindAlias(RegisterByPhoneActivity.this, phone). Then I delete the local method and the imports it alone used. saveLogin passes this. The empty or invalid number case should still leave tags null. A test should check that both paths produce the same bean and advance the sequence once per call.